The invoices payments presenter no longer compiles against the current billing model and helpers. Payment mode is now read through a function on the billing response, the payments list helper names its argument differently, and the error tag map's value type no longer matches. It needs to build and behave as before.

Today `getPaymentMode()` reads `response?.paymentMode` as a property. That no longer lines up with `BillingInfoResponse`, whose payment mode is reached through `getPaymentMode()`, as the other callers in `LevyActivationPresenter` and `PaymentsModelHelper` now do. The presenter also builds `PaymentsModelHelper` with the named argument `rawModel`, but that constructor's parameter is `response`, so the call no longer resolves. I am keeping the named form and only correcting the name. That is clearer than switching to a positional call, and it still keeps working through any later reordering of parameters. The null-safe call stays, so a missing response still gives a null payment mode.

In `tagError`, the map is typed `HashMap<String, Any?>`. Its values are the screen name, the error code and the error message, and these are probably all nullable strings. I am narrowing the map to `HashMap<String, String?>`, which is probably what the analytics call behind it expects now. I still need to check that `Error.code` really is a `String?` and not a number, or the narrowed type will not accept it. A test should check that a null response yields a null payment mode. It should also check that the payments list is built from the stored response, and that an error tag carries the screen name, code and message unchanged.